On the home screen, tapping the "全部" (all) tile should open the brand list showing every brand. Right now it opens the brand list filtered to the first industry tile's category, which makes "all" misleading. It should show all industries.

In HomeAdapter's onViewClicked, the rl_all case posts a BottomSelect(1, ...) carrying bannerBeanicon.getObject().get(0).getLink(). That is the link of entry 0, the same one the first industry tile uses. So "全部" behaves like that tile. The brand screen probably treats an empty link as "no industry filter", the same as its "全部行业" choice. Posting an empty string therefore gives the whole list. This is better than looking up some special entry in bannerBeanicon. It also means rl_all no longer depends on that list being loaded. I'll update the doc comment, which still says rl_all reuses entry 0's link.

The brand fragment also drops filters in odd places. Picking an amount clears subIndustryId, and load-more clears both amountName and subIndustryId before fetching the next page. That can mix unfiltered brands into a filtered list. Both should keep every filter.

Tests should pin down three things. Tapping rl_all after an industry tile shows the unfiltered first page. An amount pick keeps the industry and sub-industry, and can give an empty list. Loading more under an amount filter adds nothing unfiltered and leaves the refresh state at None.